The sample client's main method always connects to one hard-coded host on port 443, so it cannot be pointed at a local test server. It should still use that default but accept another host and port via system properties mc.host and mc.port.

Right now Main.main calls MCFactory.getInstance with the app id "YOUR_APP_ID", a fixed IP and port 443, so the only way to run main against anything else is to edit the source. I want a test that starts an in-process stub server on an ephemeral port, runs Main.main unchanged, and checks what the stub receives. For that, main needs some way to take a host and port from outside.

I'll read them with System.getProperty("mc.host", …) and Integer.getInteger("mc.port", 443). That keeps today's behaviour when neither property is set and lets a test set both before calling main. I prefer this over adding program arguments because the main(String[]) call stays the same and the defaults sit right at the call. One edge case: Integer.getInteger quietly falls back to 443 if mc.port is not a valid number. The test should set both properties, call main, then check that the stub gets the ten expected messages tagged with the app id. Since the properties are JVM-wide, they could probably affect other tests in the same run, so that needs a look.